The iHeartRadio playback code builds its play request through a class called a_2 with single-letter fields (b, c, d, j, f, k). Anyone reading the podcast episode playback path in PodcastDetailFragment can't tell which field is the display name, the source, the request URL, the radio/live flag, the quality or the track-inclusion setting. That makes these call sites error-prone to maintain. The class and its fields should carry descriptive names, used the same way across every iHeartRadio fragment. Playback behaviour must not change.

In PodcastDetailFragment, both episode playback paths fill an org.teleal.cling.support.c.a.b.e.a_2 object. They set b to the episode title and c to "iHeartRadio". They set d to the talk createStation URL built from showId and episodeId. Then j is false, f is "0" and k is false. The values are fine. The trouble is that nothing at the call site says what b, d, j or k mean, so a wrong assignment would be easy to make and hard to spot.

I'm renaming the class itself to PlaylistHeader, with fields listName, sourceName, searchUrl, isRadio, quality and includeTracks. Comments at each call site would only paper over the names, and a local wrapper would still leave every other fragment using the cryptic fields. The names come from how the fields are used. The live-station paths in IHeartRadioLiveFragment and MyStationsFragment set the radio flag to true and the talk and artist stations set it to false, so j is whether the item is radio. The d field always holds the request URL. This fragment uses fully qualified names rather than an import, so I keep that form and just swap the class name.

Since the class itself is renamed, every user has to move at once or the build breaks. That covers IHeartRadioLiveFragment, IHeartRadioSearchFragment, IHeartRadioFragment, MyStationsFragment and IHeartDetailFragment, and probably other code that reads these fields, such as whatever PlaybackService.play does with the object. Every value must stay exactly as it is, including the radio flag stays false in IHeartDetailFragment's live branch. A test should check that a podcast episode still produces the same URL, radio flag false, quality "0" and includeTracks false.